Every model under the "mine" screens chooses its API host by passing a bare integer, 0, to Api.getDefault. A reader cannot tell which backend that number means, and a mistyped value would compile without complaint. These calls should name the host they target, so the intent can be read in place and host selection stays consistent as more hosts appear.

In AttentionMyModel, both getAlreadyAttentionList and addtenant build a sign and accessToken header map and then call Api.getDefault(0). The same literal 0 appears in FaqModel, SystemSetModel, MySuggestModel, MyFrequestQuestionModel, BurstModel, MyAnswerModel and HisOrCollModel. The problem is readability and safety, not behaviour: 0 is a magic number standing for the normal host. I plan to use the named constant HostType.NORMAL from com.alrarel.changan.api and import it in each model. I am not inlining a separate accessor per host, because every caller already goes through getDefault. HostType.NORMAL must resolve to the same value as 0, or requests would move to a different host; I still need to confirm that in HostType and in how getDefault maps the type to a base URL.

All of the mine models have to change together so that no bare 0 is left. The rest of each call stays as it is: the header maps, any mFunc mapping and the RxSchedulers composition. A test should pin down that getDefault(HostType.NORMAL) returns a service aimed at the same base URL that getDefault(0) used.